The shared click listeners that route a tap to the right adapter first copy every field into a local variable and only then switch on it. This adds noise and makes the dispatch harder to read and review. They should read their own fields directly, and every tap should still reach the same handler with the same arguments.

Right now ListingActionClickListener.onClick copies kind, item and target into locals, switches on the local kind, and casts the local target and item for each handler: rejectListing, deleteUser, handleItemClick, and deleteListing in the default branch. The copies add nothing. The fields are only read, and nothing between the copy and the call could change them. The same pattern appears in ImageMessageClickListener and in both DetailActivity listeners, so I'm changing them together to keep them consistent.

I'm switching on this.kind and passing this.target and this.item, with the casts, directly into each static handler. I'm not reshaping the dispatch into separate listener classes or lambdas. That would touch every call site that builds these listeners, and it is a different change. The case labels, the casts and the fall-through to the default branch all stay as they are, so behaviour shouldn't move. A test should check that kinds 0, 1 and 2, and some other value, each still call the same adapter method with the same target and item as before.